When a tutor creates or schedules a live class, the request to the backend says nothing about how long the class will run or who is creating it. The backend needs the chosen class length (in seconds), plus the creator's user id and name, sent along with each session.

The presenter builds the session request body in one shared place, using addProperty for sessionId, sendSms and showVideoOnWeb. Nothing carries the duration the tutor picks in the activity's time-slot options, and nothing carries the user's identity. The duration lives only in the activity, at durationOptions[selectedTimeSlot]. I would rather not add yet another parameter to createLiveSession and its siblings. So I keep a presenter field, defaulting to 0, that the activity sets just before it computes the course ids and sends. This mirrors how setAgoraFlag already works. Since every session request goes through that one builder, all of them pick up the new fields.

The user id comes from getUserPrefs().userId and the name from dataManager.userName. If the duration is never set, 0 is sent, and that is probably worth a look in paths other than go-live. A test should create a session through the go-live flow and check that the backend stub records expectedDuration, userId and userName. This likely means updating the stub, which now lives under LiveSessions.